The main screen no longer builds against the current preferences helper, request classes and camera manager. It still calls preference accessors, request types and a camera-manager cleanup call by names that these classes no longer use, and the other screens have already moved to the new names. The main screen should be brought into line so the app compiles again. Behaviour must stay the same: forced logout, push token storage, the one-time theme prompt, the unlock and gesture prompts, the time-zone and function-switch queries, and exit cleanup. Existing users' stored settings must keep working.

Today MainActivity talks to AppPrefs through names like setAutoLogin, getPushToken/setPushToken, isThemeSwitchShown/setThemeSwitchShown, isUnlockPromptDisabled, isUnlockPromptHandled/setUnlockPromptHandled, getGesturePassword and setFingerprintUser. It builds a GetUserTimeZoneRequest for the time-zone check, a ReportInfoQuery from the MAC list for the switch-status query, and calls CameraManager2.releaseAll() on exit. The surrounding code has moved on. GestureUnlockActivity and ModifyAccountPasswordActivity now read and clear the per-user pattern through getPrefStringByName and setPrefStringByName, and PromotionPresenter reads its cached product through getPrefStringByName. So the old accessor names are probably gone from AppPrefs, and this file is what stops the build.

The fix is to call the current names and keep every call in its place. The forced-logout path becomes setLoggedIn(false). The push token is read and written through getPushDeviceToken/setPushDeviceToken. The theme prompt uses isGuideSwitchTheme and markGuideSwitchTheme. The unlock logic uses isNewThirdPartyLogin for the "prompt disabled" gate and isHelpUnlockDialogStatus/setHelpUnlockDialogStatus for "already answered". The fingerprint user is stored with setEnableUnlockUser. Exit cleanup calls CameraManager2.clearAll(). The name isNewThirdPartyLogin does not read like the condition the comment describes. What matters is that it guards the same stored flag, so I still need to check that in AppPrefs before trusting it.

The requests are less obvious. The time-zone fetch now builds a no-argument ReportInfoQuery, and the MAC-list switch-status query builds a FunctionSwitchStatusQuery from macList.toString(). The request classes have probably been reorganised so these names now carry those roles. I still need to check that their endpoints and response parsing match what the success listeners expect. GetUserTimeZoneRequest goes from the imports and FunctionSwitchStatusQuery comes in. ReportInfoQuery stays imported because it is still used.

I am not adding compatibility shims under the old names, and I am not wrapping the accessors in a local helper. The other callers have already moved to the new names, and two sets of names would only invite drift. The larger risk is the data, not the compiler. Every renamed accessor has to resolve to the same preference key as before, or existing installs would do the wrong thing. The theme prompt could reappear. The unlock offer could show again after it was answered. Worst, checkGestureLock could find no pattern and push GestureLockSetActivity on a user who already set one. The gesture lookup now goes through the generic getPrefStringByName keyed by the user name. That matches how GestureUnlockActivity reads the pattern and how the password-change and forgot-pattern paths blank it, so all three agree on one key.

Other edge cases stay as they are. The empty-user-name guard before the gesture lookup is unchanged. The token comparison against IntentKeys.pushToken still only writes when the value differs. The theme flag is still marked right after show(), so it counts whichever way the dialog closes. The fingerprint branch still records the user and the handled flag only when a fingerprint is enrolled. Both gesture-offer buttons and the skip button still set the handled flag.

A test should pin down the following. A forced logout clears the logged-in flag and lands on LoginActivity. The theme dialog appears once across launches. Answering the unlock prompt by any button stops it from returning. A user with a stored pattern is not sent to set one again, and a user without one is. The time-zone and switch-status calls still reach their listeners with the expected payloads. Exiting releases camera managers without errors.